The Siebel "Invoke Business Service" general section has a "Load Request Schema" button. Nothing yet checks, end to end, that picking one of the project's own schemas in the dialog it opens ends up on the activity. The wanted behaviour is this. When a designer clicks the button in a project that holds schema files, a dialog lists those schemas and selects the first. Confirming it stores that schema's project-relative path, for example "Schemas/crm/Request.xsd", as the activity's request schema reference. This matters because a silent break here leaves activities without the schema they depend on.

The "Load Request Schema" button on InvokeBusServiceGeneralSection opens a dialog that is expected to list the schemas of the project that owns the activity. Confirming the choice should write the chosen path into the activity's request schema reference. Other tests in this class open the section through DesignerHost.open against a shell, but none probably drives this dialog. A regression in how the project's schema files are found, how the dialog preselects, or how the result is turned into a project-relative path would therefore go unnoticed. I want a test under the "designer-platform" tag. It builds a real project folder with DesignerWorkspace.project, writes a minimal XSD under Schemas/crm, starts DesignerWorkbench for the Siebel class, and attaches the activity to a platform resource in that project. Attaching it lets the section resolve which project's schemas to offer.

The dialog is modal, so clicking the button blocks. I drive it from a display.timerExec callback that runs again every 100 ms. The callback looks at the visible shells other than the test shell and finds one holding a Table. The dialog may fill its list asynchronously, so the callback waits until the table has a selection and then presses the button labelled "OK". If no selection appears within 100 tries, it closes the dialog instead. That way the test fails on the assertion and does not hang. I match on the button text rather than on a widget index, because the text is the stable part. This drive needs the Table import.

The test pins down the full path: the first schema is preselected, OK is accepted, and the stored value is exactly "Schemas/crm/Request.xsd", relative to the project root with forward slashes. I should still check whether the dialog sorts its entries or filters out non-XSD files. With a single schema in the project that question does not arise here.